The image-picker result handling in the publish fragment is harder to read than it needs to be. The request-code 11001 branch copies the result intent into a one-letter local alias just to hand it to a background task, and the helper that resolves picked images also calls its intent parameter by that letter. Make this code clearer to maintain without changing how picked images are resolved or delivered.

In the 11001 case, the code copies `result` into `final Intent d` and, when `resultCode` is `Activity.RESULT_OK`, uses it inside the anonymous `Runnable` posted through `WorkPost`. That runnable calls `dealImageSelectedResult(d)` and passes the items back through `MainPost`. The helper also names its parameter `d` and uses it for the null check, `getClipData()` for multi-pick and `getData()` for single pick. The alias is only there so the anonymous class can capture the intent. That holds only if `result` is effectively final in the enclosing method and the project builds at a Java 8 or later source level. I still need to confirm both: any assignment to `result` elsewhere in that method would break compilation once the runnable refers to it directly.

I would rather drop the alias and capture `result` directly than keep a second name for the same object. In the helper I am renaming the parameter to `data`, the usual name for an activity-result intent. Its documented contract stays the same: a null intent returns null, a single pick with an empty path or unresolvable URI returns null, and a multi-pick always returns a list, possibly empty. No other file needs touching. A test should cover a RESULT_OK result with a null intent, a single-pick `Uri`, and a `ClipData` multi-pick, and check that the items reaching the main-thread callback match what they were before.